The custom views in the photo gallery and timelapse screens look up drawables and dimensions through a separate resource-holder class, not the standard generated R class. This makes them inconsistent with normal Android resource handling. It also ties them to an extra indirection that has to be kept in sync. These views should use the project's regular generated resource identifiers directly.

PhotoSlotView imports com.tordezo.mimo.AppResources. In addDeleteButton it builds the cancel icon and its margins from AppResources.DrawableResources.mimo_timelapse_cancel and AppResources.Dimen.dp_2. The same pattern runs through LetterBadgeView, TimeLapseView and ShSwitchView, which uses ResourceIds from the apublic module. The resources themselves are ordinary drawables and dimens, so the holder class is only a mirror of what R already provides.

I will switch the import to com.tordezo.mimo.R and reference R.drawable.mimo_timelapse_cancel and R.dimen.dp_2 directly. I'm doing this rather than keeping a wrapper and pointing it at R, because that would keep the redundant layer. The button keeps the same placement rules and its click listener. Since the move spans several views, every AppResources reference has to go together, or the holder can't be dropped. In the related files that includes the TimeLapseView string arrays and colors and the LetterBadgeView dimens and colors. This file has no logic change. The checks that matter are a clean compile and the delete button still showing the cancel icon at the top-right corner with 2dp margins.